Several FTP connection calls pass the port as a bare literal 21, repeated across activities, adapters and the upload helper. The port should be expressed in a self-documenting way, so readers can see it means the standard FTP port. Each call should keep connecting exactly as it does now.

In `MemoUpdateStatusActivity.connectToFTPAddress`, the background thread calls `ftpclient!!.ftpConnect(host, username, password, 21)`. The same bare 21 sits in the other adapters, in a Java activity, and in `FileUpload`'s `ServerAddress.ftpPort(21)`. The number is correct, but it is a magic value, and it is copied in many places. I could add an app-level constant, but Apache Commons Net already defines `FTP.DEFAULT_PORT` as the standard port. `FileUpload` already uses `FTP.BINARY_FILE_TYPE` from that class. Using the library constant gives one clear name without adding a new symbol of our own.

In this file, the only extra work is importing `org.apache.commons.net.ftp.FTP`. The other call sites need the same swap, plus that import where it is missing. The value stays 21, so connection behaviour should not change. A test only needs to check that `ftpConnect` still receives 21. Whether `ServerAddress.ftpPort` applies an override is unaffected, and I may want a quick look at it.